The shortcuts on your own profile tab have no test coverage. These are the messages, timeline and favorites entries shown when you view yourself. We need a check that each one opens the page it belongs to. Messages should open Twitter settings. Timeline should show the accounts list with the signed-in user. Favorites should show the schedule queue. Without the check, a regression in this navigation would go unnoticed.

ProfileTest already signs users in through AppHarness and drives the UI with find, texts and await, and it uses Robolectric shadows for toasts and started activities. Nothing exercises the own-profile shortcuts, though. The profile tab reuses views with ids messages_text, timeline_text and favorites_text. When you look at yourself, these presumably act as shortcuts rather than counters. I want a test that pins down where each one leads. I'll sign in as alice and wait for "@bob" on home. Then I switch to tab index 3 with MutesTest.tapTab and wait for alice's bio text "Tea, trains" so I know her profile has rendered. I'll tap each view in turn.

The destinations differ in kind, so the assertions differ too. The messages shortcut starts an activity, so I compare the next started activity's class name with TwitterSettingActivity, which means importing it. The other two open dialogs. For timeline I wait until the latest dialog's text includes "Accounts\nAlice Martin\n@alice". I dismiss it before tapping favorites, so that getLatestDialog refers to the new dialog. Then I wait for "Schedule queue". Using await instead of asserting right away covers dialogs that may fill in asynchronously.